On the video-to-GIF screen, the frame preview strip is not filled into the right container, so the user does not get a proper row of thumbnails to pick a range against. The strip should fill the screen's real frame container, sized to its width.

In case 0, the runnable casts the target to VideoToGifActivity and works on binding.thumbnailLayout. It clears that layout, reads its width to work out how many 50 dp slots to make, then adds one ImageView per slot. After all slots are added it calls refreshRangeInfo. The GIF screen's binding probably holds its frame row under controlsLayout, and thumbnailLayout is the name the cut-video binding uses. So this branch is aimed at the wrong view. I could rename the field in the GIF binding to match, but other code probably reads controlsLayout already. Pointing the runnable at the container that actually exists is the smaller move.

The clear, the width read and the addView calls must all use the same layout. Otherwise the slot count would come from one view while the images land in another. I leave the slot formula alone. Note that a width of 0 before layout still gives one slot. A test should check that after the runnable runs, controlsLayout holds exactly the computed number of image views, and that refreshRangeInfo runs only after the last one is added.